Several classes in the eNode configuration code use parameter and field names that break normal Java naming. Examples are ModuleName, Version and ModuleIcon in ENodeModuleInformation, and Icon in ENodeTreeNode. The same code has small leftovers: a misspelled parameter, a hardcoded property-name string where a constant exists, a raw generic, unused fields and helpers, and a redundant temporary before a return. These make the code harder to read and produce linter warnings. I want the names to follow lower-camel-case convention and the leftovers tidied up, with no change in behaviour or public method signatures apart from parameter names.

The constructors and static factories of ENodeModuleInformation take parameters named ModuleName, Version and ModuleIcon. Because of the capitals, these read like type names wherever they appear. In the constructor bodies, moduleVersion = Version and moduleIcon = ModuleIcon look at first glance like references to a class or a constant. The javadoc for newDeviceInformation and newADHApplicationInformation carries the same capitalised @param names. Nothing is wrong at runtime; the issue is readability and style-checker noise.

My plan is to rename them to moduleName, version and icon in every constructor and every factory. That covers the plain device constructor, the isDeviceHide variant, the ADH variants with and without commandPort, and the isADHHide variant. I also need to update the @param tags so the documentation still matches. I pick icon over moduleIcon for the image parameter. That keeps it short and avoids shadowing the moduleIcon field, so the existing unqualified assignment moduleIcon = icon stays unambiguous. For the same reason moduleName is fine: I see no field of that name in the lines I'm working with, and menuName is assigned through this. anyway. Parameter names are not part of a Java method signature, so callers in other classes need no change. The only things that could notice are reflection or named-argument tooling, which I don't expect here.

In compareTo, the version comparison currently stores into val and then returns it. I can return moduleVersion - other.moduleVersion directly. The result is identical, including the subtraction, which could in principle overflow for extreme int values. Fixing that overflow with Integer.compare would be a semantic change, so I'll leave it out of a pure cleanup.

The same sweep touches neighbouring files. In ENodeTreeNode, the Icon field and parameters become icon, and the unused iconADHA static goes away. ENodeInformationADHApplication gets three fixes: the misspelled commandProtIn becomes givenCommandPort, new ArrayList() gains the diamond operator, and setConsumerPort fires PROP_CONSUMERPORT instead of the literal "consumerPort". That constant probably holds the same string, and I should confirm it before relying on it. XMLHelper has an unused getChildByTagName wrapper and a Node import that can go; I still need to search callers before deleting the wrapper. In IconHandler, the magic 4 becomes Image.SCALE_SMOOTH and the unused ot local is dropped. ENodeFTPLoginInformation gets the FTP constant as its default and stops reading the XML element twice. The renderer parameter inValue becomes value, and a no-op ternary there is removed.

Most of these edits are mechanical, but a few need real checks. The compareTo rewrite must keep the earlier early-return for a nonzero val from the name or type comparison. Every rename has to be applied completely within a body, because any ModuleName I miss will fail to compile rather than fail silently. The SCALE_HINT field is public and non-final. Assigning it Image.SCALE_SMOOTH only stays equivalent if that constant is 4, which the old comment claims.

For tests, a compareTo check should pin down the behaviour: two infos with equal name and type but versions 1 and 2 compare negative, and the reverse compares positive. I'd also construct each factory variant and assert that getMenuName, the module type (DEVICE, DEVICE_HIDE, ADH_APPLICATION) and commandPort come out as before. Finally, a property-change listener on setConsumerPort should confirm the event name is unchanged.